The user-info model types (balance, config and member data) are spread over several separate classes: UserInfo, AdConfigInfo and MemberInfo. They are being merged into one consolidated user-info type. This drama home fragment still refers to the old UserInfo and will not compile against the merged model. It needs to follow the rename with no change in behaviour.

The fragment imports UserInfo only to type the HomeView callback balanceInfoCallback(info: UserInfo.BalanceInfo), which has an empty body. Related classes are moving to UserInfo3 at the same time. NewUserTipView and the checkDone helper now use UserInfo3.ConfigInfo.RecommendDrama, and the inner-buy fragment now uses UserInfo3.MemberInfo.MemberGoods. So HomeView's balanceInfoCallback probably now declares a UserInfo3.BalanceInfo parameter. If this override keeps the old type, it no longer matches the interface, and the build breaks.

The fix is to swap the import and the parameter type to UserInfo3.BalanceInfo. I will not add a type alias to keep the old name alive, because the other callers are moving to the merged type directly. The override body stays empty, so nothing changes at runtime.

I still need to check the rest of this file for other uses of UserInfo that I might miss. I also need to confirm that the presenter delivers the new type. A successful compile of the home screen is the real test. A simple presenter-to-view callback check would also show that the signature is still wired up.